Collateral records imported from LCOMN files come out wrong. The narrative field runs past its end and picks up the last-collateral-sequence digits, and the job entry date picks up the first characters of the user id. A notary name that contains an apostrophe, such as D'ARC, is also stored incorrectly. These are the fields operators use to trace collateral history, so each one has to hold exactly its own value.

SaveLCOMN cuts the fixed-width record with substring offsets. Narrative is read from 187 to 279, but LastCollSeqNumber starts at 277, so the narrative takes two digits of the sequence. JobEntryDate is read from 330 to 340, while UserId starts at 338, so the date field carries the start of the user id. The fix is to end each slice where the next field begins: narrative at 277 and job entry date at 338, which gives an eight-character date. The other fields don't overlap, so they keep their offsets. Separately, Helper.cleanString turns every single quote into four quotes, which is more than one level of SQL escaping needs. I'll make it double the quote once, the standard escape. I still need to check how the escaped string reaches SQL to be sure nothing else escapes it a second time.

The test collateralUpdatesTheSameRecord should place distinct values at each boundary: "RUMAH TINGGAL" at 187, "012" at 277, "20261201" at 330 and "USR01" at 338. If any slice still overlaps, the assertion on NARRATIVE, LAST_COLL_SEQ_NUM, JOB_ENTRY_DATE and USER_ID fails. The second record's notary becomes "NOTARIS D'ARC" so the apostrophe round trip is tested. That record leaves those fields blank, so the expected row also pins down how empty input is stored: empty strings and a sequence of 0. The existing update-in-place check on NOTARIS C stays as it is.